The loader for the nearby places list reads the activity's last known location on the background thread, at the moment it runs. It does not use the location from when the loader was created. The loader is meant to keep the values it had when it was made, and a new search should start a fresh loader. The location it searches with should be fixed at creation, just like the query and language.

Right now PlacesLoader keeps a reference to the SherlockFragmentActivityWithGPS. It calls getLastKnownLocation() only inside loadInBackground. The class comment says the fields hold the values as they were when the loader was made, and that a new query needs restartLoader. The location breaks that rule. If the GPS fix changes between creation and the background run, the results can belong to a different position than the one the user searched from. Reruns of the same loader can also drift. Reading the activity from a worker thread is also probably not ideal.

I'll swap the activity field for a final Location field, filled in the constructor from getLastKnownLocation(). loadInBackground will then pass that stored value to FourSquareVenues.getPlaces. The constructor still takes the activity, because super needs a context, so callers don't have to change. getLastKnownLocation() may return null when there is no fix. Today that null already reaches getPlaces, so handling it stays as it is; that path still needs a look. A test should check that the location captured at construction is the one passed to getPlaces, even if the activity's location changes afterwards.